The Cassandra set-keyspace interceptor does not compile, because it refers to the interceptor ID enum by a name the compiler cannot resolve. Even once it builds, its static setup would fail when given empty strings. It needs to build and load cleanly so it gets its registry ID like the other interceptors.

The class imports and uses `FastInterceptorClassRegistry$Id`. In source, a nested type has to be named with a dot, as `FastInterceptorClassRegistry.Id`. The `$` form is not resolvable, so the import and the `interceptorId` assignment in the static block both fail to compile. The same import and `.ordinal()` pattern appears in many other interceptors: the JDBC result-set ones, the POJO and web-service entry points, `CleanupInterceptor`, `EjbCallInterceptor`, and the snapshot interceptors. I will correct all of them together. Correcting only this one would still leave the build broken.

There is a second problem in `toChars`. It XORs `chars[0]` with 0x51 whenever `chars.length < 2`. That condition is true for an empty array, and the static initializer calls `toChars("")` several times. So loading the class would throw an index error and fail class initialization. I will narrow the condition to exactly one character. Empty input then comes back untouched, and single-character and longer inputs behave as they do now.

A test should load the class without error. It should check that `interceptorId` equals `FastInterceptorClassRegistry.Id.CassandraSetKeyspaceInterceptor.ordinal()`. It should also check that `toChars("")` returns an empty array.